When the server says a session has ended, about ten screens each clear the session and open login themselves, using the same copied code. The response to an expired session should be one shared behaviour. That way every screen stays consistent: stored data is cleared, login starts fresh, and Back cannot return to the screen the user was on.

In ProfileFragment, onLogoutServerError hides the progress bar, calls sessionManager.clearSession(), and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CheckCard, SearchFragment, LikeFragment, OrderCancelActivity, EditProfileActivity, TicketDetailsActivity, CategoryDetailsActivity and SettingActivity's onLangError all repeat the same four lines. Any future change, such as different flags or extra cleanup, would have to be made in each of them. SessionManager already owns clearSession, so I'll add endSession(Context) there. It clears the session and starts login with the same flags. Each caller will keep hiding its own progress bar, because that view belongs to the screen.

endSession calls context.startActivity. Fragments pass getActivity(), which can be null if the callback arrives after the fragment detaches. The old code had this risk as well, so I'm not changing that behaviour, but it probably deserves a later look. Once no caller needs them, the Intent and LoginActivity imports go. A test should check that endSession empties the stored token and fields, and launches LoginActivity with both flags.